The view-binding classes for the bottom-sheet dialogs, such as the processing dialog, look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. The bindings should resolve ids the standard way so that these dialogs build and bind correctly.

Right now `bind` in `DialogBottomProcessingBinding` walks a labeled `missingId` block. It sets `id` to each resource in turn (ivClose, ivIcon, pbProgress, tvMessage, tvTitle), calls `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. Every one of those assignments reads from `R.ViewIds`, and the standard nested class for view ids in Android's R is `id`. That reference is the problem. The same pattern repeats in the other dialog bindings (common, tokenisation, bima, multi-line, email verification), so the fix is a uniform rename and not a one-off.

I could add an alias class, but that would leave the bindings depending on something nonstandard. So I'm switching each reference to `R.id` and leaving the lookup order, the view types and the break-on-first-missing logic alone. I still need to grep the remaining binding files for `ViewIds`. A test should inflate each layout, bind it, and check that a layout missing one view fails with that view's id name. The first missing view in declaration order is the one reported.